The prediction screen fragment carries several local variables that are computed and then never read: a home URL built during setup, the current pager position in updateTabTitles, a final user URL built during view setup, and an empty fragment list in the adapter setup. They add noise and lint warnings. The wanted outcome is to remove this dead code without changing how the screen behaves.

In PishbiniFragment, setup builds `homeUrl` from `AppConfig.baseUrl` plus a version path, but nothing reads it. `updateTabTitles` stores `viewPager.getCurrentItem()` in `current`, yet the loop only walks `tabLayout.getTabCount()`. The view setup concatenates `userUrl + userId` into `finalUrl` and leaves it unused. The pager setup creates `myFragmentList` while the code actually fills `fragments`. Each one is a plain local with no side effects, apart from `getCurrentItem()`, which is a getter. So deleting them cannot change behaviour. I will keep `userUrl` and `userId` because other code probably still builds the request from them.

The same cleanup fits the neighbouring classes. PishbiniTabFragment has the same unused current-position local. QuestionGroupAdapter's view holder looks up views it never keeps, along with an import that becomes unused. QuizResultFragment fetches the same array element twice. A compile plus a quick manual check should be enough here: tab titles still render, both pages still show, and the coin text still loads. There is no new logic to pin down.